The license screen fragment is hard to read and maintain. Its fragment transaction calls go through unclear single-letter methods, so a reader can't tell what it does when the EULA link is tapped. The two hooks it calls on its hosting activity are named after the moment they fire, not after what they do to back navigation. The fragment also still uses the colour resource class that the rest of the SDK screens are moving away from. I want it readable and consistent with the other screens, with the same behaviour on screen.

In the view setup, the fragment builds the EULA text, then tells the hosting LicenseTemplateActivity that the license screen is shown through onLicenseScreenShown. It attaches a ClickableSpan whose click handler begins a FragmentTransaction and calls b, a, a and h on it. Then it calls onEulaScreenShown. From the arguments, these are probably a replace into ViewIds.license_content, a TRANSIT_FRAGMENT_OPEN transition, a back-stack entry named "license" and a commit. I'll spell them out as replace, setTransition, addToBackStack and commit, keeping the same arguments and order.

The activity hooks are really about whether back navigation is allowed. On the license screen it is presumably blocked, and once the EULA is pushed it is allowed. So I'll call them disableBackNavigation and enableBackNavigation. I'm renaming rather than adding new methods next to the old ones, because two names for one behaviour would just confuse the next reader. That means LicenseTemplateActivity has to be renamed in the same step, and I still need to check for any other callers of the old names.

The icon tint moves from ColorIds to ColorIds2 with the same icon_color key. The other screens are being switched in the same way, and AuthenticResultTemplateActivity gets the same spelled-out FragmentManager and ActionBar calls. A test should check that tapping the EULA link shows the EULA fragment in license_content with a "license" back-stack entry. It should also check that back navigation is off on the license screen and on after the tap, and that the icon still gets the icon_color tint.